In the role statistics list, the nested grid inside each row is held in a local variable called `recyclerViewBList`. The name is unclear and suggests a "B list" that has nothing to do with this screen. Readers have to stop and work out what it refers to. It should be renamed to say plainly that it is the row's grid. Behaviour must not change.

In the bind method of `RoleStatisticsAdapter`, each row looks up `R.id.recyclerView` and stores it in a local named `recyclerViewBList`. It then gives that view a three-column `GridLayoutManager` and adds a `NormalVerGLRVDecoration` only when `getItemDecorationCount() == 0`. It also turns off nested scrolling and sets a new `RoleStatisticsItemAdapter` built from `item.getType()` and `homeMyInterface`. The `BList` suffix fits none of this, so it is probably a name left over from another screen. The clearest fix is to name the variable after the view id it comes from, so I'll call it `recyclerView`.

The variable is local, so the rename touches only the lines in this method. It should also leave the surrounding comments accurate. I'm keeping the rename separate from any change in behaviour. The grid setup and the adapter stay exactly as they are, including making a new adapter on every bind, and so does the decoration guard. A test would only need to confirm that the grid still gets three columns, one decoration and the same adapter data.